Manual uploads from the transfer queue go through the same generic submit path as other transfers, so they are not kept apart from UI work or downloads. Uploads should run in their own slot, and cancelling the current upload should still stop it by its id.

TransferQueueManager now sends both of its upload paths through transferService.submit and cancels with transferService.cancelTask(currentTaskId). The executor keeps one running job per TransferMode and rejects new work when that mode is busy rather than queueing it. It offers enqueue for the UI mode and enqueueManualUpload for a MANUAL_UPLOAD slot that does not depend on the other modes. Downloads are moving to enqueueManualDownload. So the queue manager should call enqueueManualUpload in both places. For cancellation it should call cancel(id). That method looks through every running job for the id, so it does not need to know the mode.

The executor throws JobQueueException when a slot is busy. These call sites only catch ZdriveException, so I still need to check that JobQueueException is covered by that catch. Otherwise a busy slot would skip handleFailure. A test should start an upload while a UI or download job is running and expect it to be accepted. It should start a second upload while one is already running and expect it to be rejected and routed to handleFailure. It should also check that cancelItem and the cancel path stop the running upload and that startNext moves to the next item.